In the common-address list, which opens from the edit-recipient screen, the checked address can get out of step with what is on screen. After the user scrolls and taps another address, more than one row can appear checked. Exactly one address should show as checked after any scroll-and-tap, so the user can trust which address the order will go to.

In CommonAddressActivity the bind code already sets rbtnSelected in both branches, comparing selectedAddr to info by reference, so a recycled holder does not carry a stale check. But selectedAddrHolder is not updated there. It probably only changes when the user taps a row, and the tap handler probably uses it to uncheck the previous selection, which I still need to confirm. Once scrolling rebinds that holder to another address, such as Flat 6, and Home lands in a different holder, the stored holder no longer matches the checked row. The next tap then unchecks the wrong holder, and two rows end up checked.

Rather than scan every visible holder on each tap, I will keep the reference in step during binding. When a holder is bound to the selected address, it becomes selectedAddrHolder. When the stored holder is rebound to any other address, the reference is cleared. A cleared reference means the selected address is off screen, so the tap path has to handle null; I need to check that. The test adds fifteen addresses and opens the list. It scrolls the RecyclerView by 300 so that Home's row now shows Flat 6, taps Flat 6, and asserts that exactly one "[x]" appears on screen.